Every SDK test class repeats the same setup and teardown by hand: it initialises the SDK context, starts a fake platform server that the SDK points at, and stops that server afterwards. This copying is error-prone, because a class can forget to stop the server. The setup and teardown should be written once and shared by every test that needs them, including InviteFriendUITest.

InviteFriendUITest currently keeps its own context and PlatformServer fields. Its setUp calls SdkTesting.init(), signs in "u1", stores an invite timestamp in shared preferences and starts a server with pointSdkHere(). An @After method stops that server. SystemAPITest, StatClickAgentTest, InteractionAPITest, RankAPITest, GiftAPITest and PayAPITest all repeat the same lifecycle. I'm turning SdkTesting into an abstract base class. It will hold protected context and server fields, with an @Before that runs init() and starts the server and an @After that stops it. The test classes then extend it.

One alternative is a JUnit rule. Inheritance fits better here, because the tests already lean on SdkTesting's static helpers. In this class, setUp stays as an @Before that signs in and writes the preference, and it now uses the inherited context. JUnit 4 runs a superclass's @Before methods before the subclass's own, so context is already set when setUp runs. The superclass method needs a different name from setUp; if they shared a name, the subclass would override it instead of running after it. The @After method and the unused imports go away. setUp no longer throws Exception. The existing tests should still pass without change, and after each test the server should be stopped.